The view-holder and detail screens cast every findViewById result to its concrete view type. That clutter is now redundant and gets flagged by the tooling as unnecessary casts. These redundant casts should be cleaned out of the adapter and the ad detail activities, with view behaviour staying exactly the same.

In AdsViewHolder the constructor binds rootLayout, iconView, titleView and priceView with explicit casts to RelativeLayout, CircleImageView and TextView. The detail activities do the same for their icon, text, layout, RecyclerView and ProgressBar fields. findViewById is probably generic on the SDK level being compiled against, returning T extends View, so the target field type already drives inference. That makes the casts pure noise. I want to confirm the compileSdk setting before relying on it.

Removing the casts changes nothing at runtime. The inferred cast still happens, and a mismatched layout id would still fail with a ClassCastException at the assignment. The only risk is a field declared as plain View, or a call site that uses the result in an expression with no target type. For the fields here, each is assigned directly, so inference has a target. I'll sweep the same pattern in the other adapters and activities. A build with a smoke run of the ads list and detail screens is enough to check it.